The simulated Wi‑Fi lock used in the door tests cannot be told which keys belong to its community, so tests cannot show that a lock opens for its own community's keys and refuses others. The door tests should run against a lock given its community's keys, with expectations matching the backend's current data.

Today `joinLockWifi` builds a `WifiLockDevice` from only a port argument, the community id "10000" and a blacklist. Nothing tells the fake lock which keys it should honour, so it cannot tell its own community's keys from anyone else's. The lock should take that set as a constructor argument, and in the door tests the natural source is the fake server itself, `server.backend().keys(10000)`. That keeps the lock and the backend consistent instead of hard-coding a second copy of the keys. Other callers need updating too. The library tests pass a single named key or an empty list where keys do not matter, such as the blacklist download.

The delay test compares `lock.delays` for card "0A1B2C3D" against a date formatted from a fixed millisecond value. That value moves later, to 1830268800000L, probably because the backend's fixture expiry for that key changes along with this setup. The test should still pin down the exact formatted end date and the dialog text "操作成功，请在60秒内刷卡延期".